When deciding whether a cached bitmap can be reused, the check compares the bitmap against the cache scope's draw size instead of the image size actually being rendered. When the two differ, content can be clipped in an undersized bitmap or reallocated needlessly. Reuse should depend on the requested image size.

Inside the `reuse` block, when `imageBitmap` and `canvas` exist, the code decodes `cacheDrawScope.cacheParams.getSize()` as two packed floats via `Float.intBitsToFloat`. It keeps the cached bitmap if neither dimension exceeds `bitmap.getWidth()`/`getHeight()` and `compatibleConfig` holds. The comment above says that otherwise a new bitmap of `imageSize` replaces the cached one, so the check tests a different size from the one we allocate. Whenever the draw-scope size and `imageSize` disagree, the decision is based on the wrong size.

The fix is to read both dimensions from `imageSize`. It packs its values as ints in the high and low 32 bits, so I extract them with a shift or mask plus an `(int)` cast rather than `Float.intBitsToFloat`. Storing the width in the existing float local is harmless. The comparisons stay as they are: reuse is allowed when the bitmap is equal to or larger than needed in both dimensions and the config is compatible. The allocation path probably already uses `imageSize`, but it still needs a look. A test should make the scope size and `imageSize` differ. It should check that a bitmap smaller than `imageSize` in either dimension gets replaced, and that one at least as large is reused.